The work-queue listener only reports queue start and stop, so face-recognition code cannot learn when a photo is enqueued or when the whole queue, including items waiting to retry, has truly emptied. The listener needs to report each item's arrival and a true drained state, so callers can track progress.

Today FaceRecWQListener implements WQManagerListener with onQueueStarted, onQueueStopped and onItemFailed. The failure hook forwards to onRecognitionError, and the other two are empty. The listener interface is being redefined with onStarted, onAdded(item), onItemProcessed, onFailed(item, throwable) and onDrained. onDrained means nothing is queued, running or waiting for a retry. This listener must follow the new names or it stops compiling. I rename the start hook and the failure hook, keep the failure path going to onRecognitionError, and add empty onAdded and onDrained bodies, since recognition has no use for them yet. Nothing is wanted on stop, so I don't try to map onQueueStopped onto onDrained.

FaceDetectWQListener needs the same change, and DummySource moves from loadItems to getItems. Any other implementers of WQManagerListener probably need a look too. A test should check that a failed recognition still reaches onRecognitionError through onFailed.